In the records screen, the number column of each withdraw row shows the withdrawal's status text instead of its order number. Users can't tell withdrawals apart or quote one to support. The withdraw list should show the real order number for each entry.

WithdrawRecord.newInstance reads created, amount, wfee and status from the JSON object, but not the order number. The list adapter in TransferRecordListActivity has nothing else to put in withdrawListNumber, so it fills that field with getStatus(). The server's withdraw entries probably carry the order number as "dno". The deposit list already shows a number in depositListNumber, and that may be the same field. I should still check the payload to be sure.

I'll add a dno field that defaults to "" like the others. newInstance will fill it with optString("dno"), which gives an empty string rather than throwing when the key is missing. A getDno() getter exposes it, and the adapter will show that value in place of the status. The test should open the withdraw tab and check that the row shows its order number, e.g. "W1001", alongside its status and amount.